The text-size setter on the form components now expects a floating-point size, but the refuelling form still passes whole-number literals for the hour-meter and kilometre fields. These calls need to pass float values so the form builds and keeps its size-20 text.

In the new-refuelling form, componenteHorometro and componenteKilometros both call setTamanioTexto(20) with an int literal. The other form setup code, such as ComunesEntradaResiduos, is moving to float arguments like setTamanioTexto(16f). That suggests setTamanioTexto now takes a float, probably a boxed Float or a float overload. I still need to check the component class. If the parameter is Float, an int literal will not box to it and the call fails to compile. If an int overload still exists, the int call could pick a different method with a different meaning.

The smallest fix is to write 20f at both call sites. That keeps the value exactly the same and removes any doubt about which method is called. I will not cast or add a helper, because the literal is clearer and matches the other files. I should search the whole project for other int calls to setTamanioTexto. A quick check that both fields still render at size 20 is the useful test.